AppLogger still depends on several unclearly named helper types: s17 for attributes, lqg for class names, MultiModeAction for its factory argument, and an AttributeKey interface. Nothing else in the project defines or needs these, so the class can't be built or registered cleanly. I want AppLogger to compile using only standard Kotlin/AndroidX types, with its behaviour unchanged: it writes nothing and keeps the same toString output. It should also be provided through the app's dependency module so it can be injected wherever an SdkLogger is needed.

Today AppLogger implements SdkLogger, ohk and AttributeKey. Its two-argument constructor takes a MultiModeAction and a DisabledLoggerConfig, ignores both, and fixes value at 3. The static log method accepts an s17 for attributes and writes nothing. It only touches s17.a when bit 16 of defaults is set, and info always passes 8, so that path never fires from info. In toString, one branch appends the hex hash code, then '<', then lqg.a(Application.class).e(), then '>'. Every one of these helper types has an opaque meaning. Keeping them would mean defining stubs whose behaviour I would have to guess.

So I want each helper replaced by a well-known equivalent. Attributes become a plain java.util.Map, with MapsKt.emptyMap() as the default. The factory parameter becomes Object, since it is never read. The class name comes from Reflection.getOrCreateKotlinClass(Application.class).getSimpleName(), which should give the same simple name that the current call probably gives. For the key role I'll implement CreationExtras.Key in place of AttributeKey. That interface is a marker the class already fits, and a marker interface has no members to implement. The constructor logic, value field and no-op logging all stay as they are.

I also need to register AppLogger in the app module as a single. Since both constructor arguments are ignored, AppLogger(3) gives the same instance state. Tests should check that info returns without writing or throwing, that the two-argument constructor yields value 3, and that the toString branch with the class name ends in "<Application>".